The call controls screen offers only a single on/off "Built-in action" toggle, which does not match how AirPods actually assign call presses. One press answers a call or mutes and hangs up, and the other press type does the other job. Users should be able to choose "Press once" or "Press twice" for "Answer call" and for "Mute and hang up", and choosing one should give the other row the remaining option. Separately, each onboarding page title should appear only once. The head-gesture test screen should report nods, shakes, angle and velocity from the earbuds.

The call controls screen currently has one StyledToggle labelled "Built-in action". Turning it on writes the pair 0, 3 to CALL_MANAGEMENT_CONFIG, and the existing test, theCallControlToggleSendsTheCallConfig, only checks that byte pair. That does not describe the real choice. There are two actions, answering and muting or hanging up, and the two press types are split between them. A lone toggle hides which action the single press ends up with. I am replacing it with two rows, "Answer call" and "Mute and hang up". Each row shows "Press once" or "Press twice", and a dropdown lets the user pick.

The two rows are complementary, so I do not store two independent values. One setting is written to CALL_MANAGEMENT_CONFIG, and each row reads its label from it. Answering with a double press and hanging up with a single press are the same configuration, so both should send 0, 2. The old code's only other value in this config was 0, 3, and I take that as the opposite assignment. The tests pin 0, 2 from both directions, through the answer row and through the hang-up row. That catches a handler that gets the mapping backwards on one side.

The answer row uses a different gesture from the hang-up row. The answer row opens on a long press, and the user drags from the first option to the second and lifts to select. The hang-up row opens on a tap, and the user taps an option. The screen gets helpers from the components package for this, callControlDragHandler and callControlTapHandler, and it uses DropdownMenu with pointerInput and haptic feedback. The drag test presses the centre of "Press once", advances 1000 ms of event time so the long press fires, and moves six times by 10 dp before lifting. After that the config must read 0, 2. The test also checks that the remaining "Press once" label now sits on the "Mute and hang up" row, by comparing the vertical centres of the two nodes' unclipped bounds within 1 dp. That shows the other row really took over the single press. In the tap test, opening the menu leaves two "Press once" nodes on screen, the row label and the menu item. onLast selects the menu item, and I want that to be the last in tree order.

Onboarding has a separate problem: each page title probably renders twice, once in the scaffold and once in the page body. In the onboarding flow test, I assert exactly one node for each of "Privacy policy", "Not supported" and "Permissions". The count check runs before the tap on each page's button, so it checks the page while that page is current.

For head tracking, I add a test that feeds samples through service.earbuds.moveHead. The vertical sequence 0, 25, 0 has to register as a nod, and the screen should show "Nod detected: yes". A horizontal swing from -15 to 15 should show "Horizontal: 15°" and "Velocity: 30°". The difference between the two readings must show as the velocity. Two samples are not enough for a shake, so "Shake detected: no" must appear, which also guards against an over-eager shake detector. The test calls idle after each batch of samples so the screen recomposes before the assertions.

The new imports support all of this: Offset, assertCountEquals, getUnclippedBoundsInRoot, performTouchInput and dp. The widget tests in the service test file come with the same change, but this file only needs the screen behaviours described above.